The research search fragment no longer compiles against the current project and WeChat SDK. `ConfigLoader` is not found at its old import location, and the mini-program release type constant is not found under the name the code uses. The fragment needs to build again so the mini-program launch keeps opening the release build.

The fragment imports `ConfigLoader` from `utils`, but that class now lives nested under `app.util2.DeviceInfo`, so the import no longer resolves. The fix is to point the import there, alongside the other `app.util2` imports. I should check every usage in the fragment against the nested class's members. In the mini-program launch, `req.miniprogramType` is set to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version we build against spells that release constant `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name the library exposes.

I will use the library's spelling rather than adding a local alias or a raw integer, so the value stays tied to the SDK. The behaviour is unchanged: the request still targets the release mini-program with the same app id and `sendReq` call. This is part of a wider rename pass; sibling fragments are moving to new binding and presenter names. A compile check plus a manual launch test confirming the release program opens is the meaningful verification.